The start test hard-codes the demo family's name, "明朝朱氏（演示）", and only checks that some node with that text exists or doesn't. If the demo's name changes, or a different family is current at start, the test breaks or misleads. It should check whichever family is actually current, and check that it appears exactly once on the tree tab and not at all on the 采集 tab.

Right now the first-start test agrees to privacy, checks that AppLog started and that the main tabs exist, then looks for the literal "明朝朱氏（演示）" with onNodeWithText. It asserts the name exists, is gone after tapping 采集, and is back after tapping 族谱. Tying the test to one string means it depends on the demo's name rather than on what the app chose as current. onNodeWithText also fails if the name matches more than one node, so the assertion says nothing clear about how often the name is shown. Other tests that change, such as LifeEventsTest adding and switching families, probably make relying on which family is current more important.

My plan is to read the name from rule.activity.viewModel.currentFamily.first() inside runBlocking, not-null it, and assert the count with onAllNodesWithText(...).assertCountEquals: 1 on the tree tab, 0 on 采集, and 1 again after returning to 族谱. An exact count pins down that the name appears only once, for example only in the title. It also keeps the "does not exist" check meaningful. The !! should fail loudly if no family is current on first start. I need to add imports for assertCountEquals, onAllNodesWithText, and flow.first.